The entry-point tests open deep links that point at a real, branded third-party link host. The tests should not depend on or advertise an actual production domain. They should use a neutral placeholder host and still prove the same things: campaign links reach the promotions page, account links open after login, and unknown links show the invalid-link screen.

Three tests in EntryPointsJobsTest call start.openLink with URLs on a real vendor link domain. Those tests are the promo landing page test, the deposit-after-login test and the unknown-screen test. What they actually exercise is the query string: screen_name selects the destination, and promotion_id is added for the promo case. The host is incidental. Keeping a live, branded domain in the tests ties them to an external service's naming and leaks a production detail into test code.

I'll swap the host for a generic placeholder and leave the path and query parameters exactly as they are, so each assertion keeps meaning the same thing. Before doing that, I need to confirm how openLink and the app's link handling treat the host. If routing or an intent filter checks the domain, a neutral host could fail for the wrong reason. The unknown-link test is the risky one, because it would then pass without proving anything. Probably the handler only reads screen_name, but that still needs a look. The tests should keep pinning down the WebView promo content, the post-login deposit screen, and the thisLinkIsNotValid text.